When the system write-settings permission has been taken away while the ringtone cutter is open, choosing to set the cut as ringtone, notification or alarm still reports success. The user sees a confirmation even though nothing changed on the device. The cutter should only report success when the default actually changes, and should say so plainly when it does not. Separately, the screen on/off/unlock receiver the cutter registers on the application context is never released, so it outlives the screen. The file copy step also leaves streams open when no file is produced.

The method that sets the default sound calls RingtoneManager.setActualDefaultRingtoneUri inside a try block. Its catch is empty and is followed by return true, so a SecurityException from writing the system setting without WRITE_SETTINGS is swallowed and reported as success. The fallthrough at the end of the method also returns true, so every path claims success. I want the catch to return false and the final fallthrough to return false. Then only the branch that really wrote the URI, or the earlier explicit success return, says true. The caller then shows its failure message. I still need to check that the caller actually branches on this result for the alarm case.

The screen receiver in registerBroadcastReceiver is a local variable registered on getApplicationContext(). It can never be unregistered, and because it is an anonymous inner class it keeps the activity alive after onDestroy. I'm making it a field, mReceiver, and unregistering it from the application context in onDestroy. I'm also updating the doc comment to say so. This only holds if registerBroadcastReceiver always runs before onDestroy. Otherwise unregisterReceiver gets a null or unregistered receiver and throws, so I should confirm it is called unconditionally early in the lifecycle. In the copy routine, the path that returns null after the loop leaves output and input open, so I close both there as well.

A test should use a Settings.System shadow whose putString throws unless canWrite is granted. With the cutter open, it should revoke the permission, tap Alarm, and assert that the default alarm URI stays null and that the failure text appears. The existing success case should still pass when permission is granted.